The section overview screens share a single loader view model across a navigation graph through navGraphViewModels. That path creates the view model with the back stack entry's default SavedStateViewModelFactory instead of Hilt. The factory can only pass an Application and a SavedStateHandle, so creating the view model fails. The shared view model should be created successfully this way and still get its vendor, preferences and PAC repository.

SectionOverviewLoaderViewModel is a @HiltViewModel whose only constructor takes application, a SavedStateHandle, a Vendor, PlayPreferences and PlayPacRepository. Hilt's factory can supply all of those. The graph-scoped navGraphViewModels lookup instead falls back to the back stack entry's SavedStateViewModelFactory, which reflectively looks for an (Application, SavedStateHandle) constructor. None exists, so instantiation fails. I could make the graph use Hilt's factory, for example with hiltNavGraphViewModels at every call site. Adding a secondary constructor with exactly the signature the default factory expects keeps the call sites as they are and leaves the @Inject constructor untouched for Hilt.

Inside the secondary constructor I take the remaining dependencies from the application's component through EntryPointAccessors.fromApplication. PacPage.PacPageComponent seems to be an entry point, and I expect it to expose getVendor, getPlayPreferences and getPlayPacRepository. I still need to check that it is annotated and installed in SingletonComponent and has those accessors; that may be one of the other changes. Because the component has to be fetched once and then read three times, I delegate to a private constructor that takes the component. A test should show that the default SavedStateViewModelFactory can build the view model and that both screens in the graph get the same instance.